The area helper in the "me" tests inserts its own row into the fake server's "areas" table before answering the picker. Tests therefore pass with made-up areas instead of the server's real area list. The helper should pick only from the seeded areas, so tests exercise realistic data.

Right now `area(Activity, viewId, id, fullName)` builds a row with `id` and `area_full_name` and inserts it into `server.store()`'s "areas" table. Only after that does it click the view and answer the picker request, which the test checks by asserting request code 1500. Because the helper creates whatever area a caller names, a test can pass with an area the seeded server would never return. CertificationTest used invented strings like "江苏省南京市玄武区", which are not in the store's real format.

I am dropping the insert so the helper relies on the seeded "areas" data. Callers must then pass ids and full names that really exist there, in the space-separated form such as "广东省 广州市 海珠区", and CertificationTest's expected `area_full_name` values change to match. Whether "440105" and "410105" are actually seeded still needs a check. A test should also confirm that reopening the certification screen shows the saved address in `real_address`.